The seven-days web page screen looks up its layout, view ids and drawables through a separate resource-constants holder instead of the project's generated R class. Other screens do the same, each through a different holder: some in a resources package, some in base, some in uikit, and one called ResourceIds. This makes the code harder to read and to check against the layouts, and it adds classes that must stay in sync with the real resources. The screen should reference its resources directly and consistently, with no change to what the user sees or how likes and sharing behave.

Today SevenDaysWebView never touches the generated R class. It inflates its content with AppResources.Layout.sevendayslike and finds the header, title, log title, share button, web container, like widgets, bottom bar and WebView through AppResources.Id. It sets the share icon and the two like states through AppResources.DrawableRes. The same holder supplies the ids that onClick compares against to tell the like layout from the header share picture. That holder is imported from com.lanvevio.android.resources, while sibling classes pull lookalike holders from other packages. So the project has several parallel copies of the same constants.

The problem is the indirection itself, not any one wrong value. Every lookup passes through a class whose nested names differ from Android's: DrawableRes instead of drawable, and elsewhere IndexSideBarStyleable for a styleable. A reader cannot jump from the code to the layout XML, and the compiler cannot tell whether the holder still matches the resources. The fix that reads plainly is to import com.lanvevio.android.R and use R.layout, R.id and R.drawable at every site. That is what the rest of the Android toolchain expects.

I could instead merge the holders into one shared class and point everyone at it. That would still leave a hand-maintained mirror of R, and it would keep the odd nested names. Going straight to R removes the mirror entirely for this file. It also matches how I am treating SpecialLayoutWebViewActivity, HeaderView and EventFilterAllActivity, so all of them end up with the same style. Whether the now-unused holder classes can be deleted is a separate question. It still needs a look once every caller has moved.

The main risk is a holder constant that does not equal its R counterpart, because swapping it would quietly change behaviour. I should check that each name carries over directly: sevendayslike, header_view, middleText, titlelog, header_right_pic, rl_wb, layout_like, icon, like, num, lay_lin, wbview, tv_list_cart, icon_share1, icon_like and icon_like_selected. The lookup in onPageResume for tv_list_cart matters here too, since it relies on that id existing in the inflated hierarchy. onClick uses if/else comparisons on the view id rather than a switch. That is fine whether or not R ids are compile-time constants in this module, so I leave it as is. The like handling is repeated in several branches: the resume path, both error listeners and both success paths. Each one sets icon_like or icon_like_selected, and every occurrence has to be converted so none is left on the old holder.

Beyond this file, the other activities and HeaderView get the same treatment. There the holders also cover colour, animation and styleable references, such as R.color.transparent and R.styleable.HeaderView. Once the import of the old holder is gone, the compiler will flag any reference I missed, which is the main safety net here.

For verification, the build must compile with no remaining references to the old holder in this class. On a device, the seven-days page must inflate and show its title, with titlelog hidden and the share icon in place. Tapping the like layout while logged in must switch between the plain and selected icons with the black and red text colours. Logged out, the same tap must open phone login. Tapping the header share picture must still open the share panel.